Sharing to a WeChat chat silently does nothing when the content has no shareTag and no thumbnail. No request goes out and the caller's callback never fires, so the share looks like it hangs. Content without an image should still be shared, just without a thumbnail.

Today the share method in PlatformWeiChat has two paths. If shareTag is set and thumbnail is null, it downloads the bitmap and leaves sending to the BitmapCallback. The other branch handles an existing thumbnail: it builds the media object, compresses thumbData, calls mWeiXinApi.sendReq(req) and registers the context via WXEntryActivity.setShareContext. When shareTag is empty and thumbnail is null, neither path runs. Nothing is sent, the callback is never reached, and the comment there even records this.

The fix is a final else that sends the request as built and registers the share context, leaving thumbData unset. I could fabricate a placeholder thumbnail, but sending without one is simpler and avoids calling compressBitmap on null. PlatformWeiCircle has the same gap and needs the same fallback. There setShareContext is already called before the branches, so the new else only needs sendReq. The comments in both classes need updating to match.

A test should cover content with no shareTag and no thumbnail, for both scenes. It should check that sendReq is called once and that the share context is registered. It should also confirm that the download and thumbnail paths are unchanged.